The favourites screen misbehaves once ads are mixed into the list. Tapping a favourite can start the wrong track or set the wrong queue position. The row highlighting the playing song often fails to update when a song is tapped or a track ends. Ads that should appear after a delay never appear.

Each time the screen resumes it also seems to pile up another listener on the playlist data, and a data error can crash the app.

Tapping a row should play exactly that song, with the correct queue position. The right rows should refresh. Ads should appear once, after the intended delay. Leaving and returning to the screen should not multiply work.

Today a tap passes the queue a copy of `arrayList`, which holds only songs, but calls `setIndex(position)` with the adapter position. The adapter position indexes `favourite_all_data`, where ads sit between songs. Once an ad precedes the tapped row, the queue index points at the wrong song. The fix is to take the index from the song list itself, via `arrayList.indexOf(newsong)`, so the index and the list it indexes always agree.

Finding rows to refresh has the same weakness. `onClick` and `onCompletedPlayed` run `Collections.binarySearch` over `favourite_all_data` with a title comparator that returns -1 whenever either side is not a song. With ads in the list that comparator is not a consistent ordering, so the search can miss or land on the wrong row. Matching by title also breaks when two favourites share a title. `Contants.songposition` already finds a song's row by id among songs and ads, so I'll use it in all three places. That also frees the title sort from carrying a correctness burden; it just decides display order, and I'll reword the comments to say so. The click path already skips the refresh when the result is negative, and that check stays.

Lifecycle is the other half. `reloaditem` runs again on every resume, and its subscription is never kept or disposed, so each resume adds another live chain. Inside, `flatMap` keeps every earlier per-playlist song stream alive whenever the favourite id emits again. I'll hold the subscription in a `Disposable`, dispose it at the start of `reloaditem` and in `onPause`, and switch to `switchMap` so only the current playlist's stream is active. The subscribe call also has no error consumer, so any upstream error ends in RxJava's default error handling, which typically crashes the app. I'll add a consumer that logs the error.

Ads never show because the delayed-ads `Thread` is built but never started. Starting it would not be enough either: it would sleep 100000 ms on a background thread and then call `setads`, touching adapter state off the main thread. It would also outlive the view and stack up with every reload. A main-thread `Handler` with `postDelayed(this::setads, 100000)` fits better. Before each post I clear pending callbacks so only the latest list schedules ads, and I clear them again in `onDestroyView` so nothing fires against a dead view. The `thread` field then goes unused; it can stay for now.

`setads` currently subscribes on `Schedulers.io()` while reading `favourite_all_data`, which the main thread mutates. Moving the subscription to the main thread removes that race. Whenever a fresh list replaces the data, which then holds only songs, I also reset `madpter.setSpacebetweenAds(0)`, in both the non-empty and empty branches. Otherwise the adapter would probably still assume ad spacing for a list that has no ads yet. What that setter does inside the adapter still needs a look to confirm.

A test should pin down several things. After ads are inserted, tapping a song that follows an ad starts that song, and the queue index equals its position in the song-only list. After a tap and after a track completes, the rows refreshed are those of the old and new songs, found by id even when titles repeat. Several pause/resume cycles leave a single active subscription. Ads appear once, about 100 seconds after the latest list, and never after the view is destroyed.